Collection-size helpers are duplicated across the units code. Some classes call a project wrapper (CollectionOps2 in two packages, CollectionSizes elsewhere), even though Kotlin's standard library already offers the same size-or-default capacity hint. The goal is one consistent standard call, with no behavior change.

In this class, categoryIds() maps each CustomConversion in conversions to its qualifiedId(). It presizes the ArrayList with CollectionOps2.sizeOrDefault(list, 10), imported from app.collections. Other classes use app.util.CollectionOps2.collectionSizeOrDefault or collections.CollectionSizes.sizeOrDefault for the same thing. So the same helper goes by different names and packages. The value is only an initial-capacity hint: the collection's size, or 10 when that isn't known. I'll switch every call site to kotlin.collections.CollectionsKt.collectionSizeOrDefault, the standard function these wrappers probably copy, rather than picking one in-house wrapper as canonical.

Here I drop the CollectionOps2 import and add CollectionsKt. The app.collections.CollectionOps import stays, since other code in the file may still use it. The same swap is needed in RuleParser, ConversionRule, UnitCatalog, ExtensionPackLoader and any other callers. After that, the old wrappers need a check for leftover users before they can be deleted. Capacity never affects the contents of the list. A test only needs to confirm that categoryIds() returns the qualified ids in the same order as conversions, and that an empty list gives an empty result.